This click-dispatch class no longer builds. Several branches refer to things that do not match the current code. The country-list branch reads a filtered list that RegisterCountryActivity does not keep. The privacy-dialog and JS-bridge branches cast to alternate copies of those screens. Two constants are read under old names, and the message-dialog helper is called as a static method. I want the class to compile again, and the order-detail and WeChat-pay actions must keep working exactly as they do now. Branches that nothing triggers should leave the build but stay available for reference.

MultiActionClickListener switches on a kind number and casts its target and argument to whatever each kind expects. Kind 3 returns a country's phone code, or "86" when it has none, as the result Intent's action and then finishes RegisterCountryActivity. Kinds 4 and 5 dismiss PrivacyPolicyDialog or PrivacyPolicyUpdateDialog and call next(true). Kind 10 shares a screenshot of JsBridgeActivity's WebView with the captured title. Kinds 6 and 8 open order details for an order number. Another branch builds a message dialog through DialogHelper for the WeChat pay dialog.

The build breaks for more than one reason. Kind 3 reads registerCountryActivity.filteredCountries, and the activity does not keep that list. As far as I can tell, nothing creates kinds 3, 4, 5 or 10. The country rows go through app.ui.actions.ActionClickListener2 kind 13. The privacy dialogs use app.ui.actions.MultiActionClickListener. Kinds 4 and 5 cast to the app.privacy second copies, and kind 10 casts to the older app.webbridge bridge. The live branches have smaller problems. Kind 6 reads CommitRefundSuccessActivity.DEFAULT_CODE, but that activity exposes DEFAULT_VALUE. Kind 8 reads PaySuccessActivity.DEFAULT_INT, but that activity exposes UNSET. The createMessageDialog call is written as a static call, while DialogHelper is probably a Kotlin object, which means Java has to go through DialogHelper.INSTANCE.

One option is to patch kinds 3, 4, 5 and 10 so they point at the live classes. That would mean guessing what list kind 3 should read and rewiring dialogs that already have working dispatchers elsewhere. I would be reviving dead paths with no caller to check them against. Instead I am removing those four cases from this switch, along with the imports only they use: PrivacyPolicyDialog, PrivacyPolicyUpdateDialog and JsBridgeActivity. FilterDropdown also goes; as far as I can tell it is used only by kinds 1 and 2 of another dispatcher, and it looks unused in this file. I will still grep to confirm that before dropping it. The removed bodies, with their comments about the adapter-position range check and the "86" fallback, go into a separate parking file outside the build, so the reasoning is not lost. The same treatment applies in ActivityClickListener, whose dead kinds 4 and 8 cast to app.comments and app.competition2 alternates.

For the live branches I only rename what they reference. Kinds 6 and 8 read those constants into locals that nothing uses afterwards, so switching to DEFAULT_VALUE and UNSET cannot change what the clicks do. The DialogHelper call keeps the same arguments and the same DismissAndOpenOrderTask callback. The only difference is that it goes through the object instance. I will confirm that DialogHelper has no @JvmStatic on createMessageDialog, because if it does, the static form was never the problem.

Edge cases mostly concern callers. If any code still builds this listener with kind 3, 4, 5 or 10, that click will silently stop doing anything or fall into whatever the switch does for unknown kinds. So before removing the cases I will search every construction site of this class for those kind values. Kind 9's keyboard handling and kind 11 onward remain unchanged.

The first test is that the module compiles. Beyond that, a test should pin down that kinds 6 and 8 still open order details for the given order number and finish the current activity. It should also confirm that the WeChat-pay branch shows the message dialog with the localized text and button labels, and that confirming it runs DismissAndOpenOrderTask. A search-based check that no caller passes kinds 3, 4, 5 or 10 would guard against one being added back by mistake.